When a user shares several gallery items from the search screen, to a chat, a staff member or a group, the items go out one after another. If an image further down the list has not been downloaded or viewed yet, sending stops at that image. The earlier items have already been sent, and the user gets a toast asking them to finish downloading or viewing the original first. The result is a half-delivered batch and a screen left open. The share should be all-or-nothing: if any image is unavailable, nothing is sent and the user sees that toast.

In the share paths of NewSearchActivity, a non-empty msg with a non-null sendList starts a loop over sendList. Each ChatGalleryDataBean is sent as a video, or as an image. An image uses its local file and falls back to the Glide cache file from ImageLoader.getGlideCacheFile. In the first path, when neither file exists, the loop shows "请下载或查看完成原图再分享" and returns. As the existing comment notes, anything already sent stays sent, and no success toast, broadcast or finish follows. The staff path (searchStaffAdapter) and the group path (GroupBean.ListBean) loop over sendList the same way. Their inner image handling probably mirrors the first path, but I still need to check that.

The fix is to validate the whole list before sending anything. I am adding a private helper, hasMissingImage, that walks sendList and skips videos. For each image it treats the image as present if getLocalUrl is non-empty and that file exists. Otherwise it asks getGlideCacheFile and reports a miss if the result is null or the file doesn't exist. That is the same resolution the send loop uses. Each of the three paths calls the helper right before its loop and, on a miss, shows the same toast and returns. I considered resolving every file up front and sending from that resolved list. That avoids a second lookup, but it means restructuring three near-identical loops. A pre-check leaves the existing send logic alone.

I am keeping the per-item check inside the loop. A cached file could still be evicted between the pre-check and the send, and then the old partial behaviour remains as a fallback. The comment there should say that instead of describing the normal case. The helper iterates sendList without a null check. That is fine only because every caller has already checked sendList for null, so any new caller must do the same. A list of only videos passes straight through.

A test should cover a list where an early image is cached and a later image is neither local nor cached. Tapping each of the three targets should send nothing, show the toast, and leave the screen open. A list where every image resolves should still send all items in order.